The letter scan screen cannot send a scanned letter to the backend yet. Once a letter is read on the phone, its covered picture, text, page count and redaction summary should be uploaded as a new document, so the letter appears in the user's list and is processed there.

The repository already talks to the backend through api.request with request builders from ApiRequests and serializers such as Document.serializer(). What it lacks is a call that posts a read letter. The scan screen will run readLetter, which produces a CombinedPage holding the stitched, covered picture's text, its pageCount and a report. The screen then needs one repository call that returns the created Document, so it can poll that document until it is read. A plain JSON body won't work because the picture has to travel too. So I'm using a multipart POST to "documents" through ApiRequests.buildMultipartRequest. The picture goes in as the file, with a fresh UuidUtils.randomId() as its part id. The fields are kind "letter", text, page_count, and redaction from report.toJson().

I'm keeping the ByteArray separate from CombinedPage so the caller decides how to encode the bitmap. The stub backend probably answers with status "read" straight away. A test through the screen driver's new pick command should check a few things. The request must be multipart to documents and carry those four fields plus the picture. The returned Document must deserialize. And an ApiError must reach the screen's refusal message.